MenuController's navigation methods have misleading names. showButton, activateButton and spawnPulse actually open a menu screen, queue it and move the camera to its viewport. Callers such as MainMenuScene read as if they toggle buttons. The names should say what the methods do, so menu navigation is easier to follow and maintain.

In MainMenuScene, the post-slide-out switch calls Globals.menuController.showButton with indices 6, 3 and 1, and the tutorial path calls it with 5. showButton maps each index to a MenuScreen: 1 is habitatMenu, 3 is shopScreen, 5 is tutorialPopup and 6 is mainMenu, while 0 or any unknown index gives levelSelectScreen. It passes the screen to activateButton, which pushes it onto pendingList, builds and loads it, and then calls spawnPulse. Despite that name, spawnPulse queues a MoveToAction on Globals.camera. Nothing about buttons is involved, so the names mislead readers.

I'm renaming to showScreen, activateScreen and moveCameraTo, and changing the local and parameter names from button to screen. This is a pure rename. The index values and the default fallback stay the same. Every caller has to move with it: MainMenuScene, MainMenu, LevelSelectScreen2, HabitatMenu, the MenuController class comment, and StartTest's menu.showScreen(6). StartTest's existing pendingList-size assertion should keep passing unchanged. It is also worth a project-wide search for any remaining showButton references.